The conversion from an organization alert history record to the row data shown in the alert history list no longer lines up with that row model: its fields were renamed, and it now also tracks whether a row is expanded. The mapping also leans on a storage helper only to format dates. It should fill the current row fields, start every row collapsed, and format dates and times on its own.

At present the conversion method on OrganizationAlertHistoryDto builds AlertHistoryData with the older field names: sender, message, subject, template, isVoice, isEmail, isText and typesString. It formats the date and time through StorageUtil.formatDate using the patterns "MM/dd/yy" and "h:mm a", lowercasing the time. The row model's fields are now senderName, messageText, emailSubject, emailMessage, isCall, isEmailMessage, isTextMessage and typeText, and it also has isExpanded, so I set each value to its matching name and start every row with isExpanded false. The values themselves stay as they are. The email flag is still true if either isEmailMessage or isEmailNotification is true. Null strings still turn into empty strings, and the id still falls back to a random UUID when there is no date.

SimpleDateFormat and Locale are already imported here, so I format directly with SimpleDateFormat using Locale.getDefault() and the same two patterns. That lets me drop the StorageUtil import instead of keeping a storage dependency just for formatting. The formatter is created fresh on each call, which avoids sharing a SimpleDateFormat across threads. A test should fix a known Date and check the "MM/dd/yy" date and the lowercase time, such as "3:05 pm". It should also cover that a null date gives empty strings, that each flag maps correctly, and that isExpanded starts false. Callers that read the old field names probably need a look too.